Implementers of the scene-completion callback disagree on what type the finished scene has: some take BaseNetScene, some NetSceneBase, some ITNetScene. The listeners need to share one scene type so they all match the callback contract, build together, and keep receiving results as before.

In RequestTradeProductFunction, the ITNetSceneEnd listener's end method takes a BaseNetScene as its fourth argument. It only treats error types 0 and 4 with a code below 246 as answers. It casts every scene with listener id 264 to TradeProductScene without a type check. Other listeners use NetSceneBase or ITNetScene in the same slot. The cause is probably that ITNetSceneEnd now declares ITNetSceneBase as its parameter. So each override must use that exact type, or it no longer overrides anything. I am not adding overloads or bridge methods, because one signature keeps dispatch simple. That means swapping the import and the parameter type here and in every other implementer.

The method body stays the same. The cast to TradeProductScene, and identity checks like pageScene == scene elsewhere, still compile if those scenes are subtypes of ITNetSceneBase. I still need to check that. The calls the body makes on netScene must also exist on the new type. A build of all implementers should catch any override I miss. A test should confirm that a trade product result still reaches this callback.